The detail-screen error callback, like its sibling load callbacks, is written against short, unclear names: the Rx callback interface it implements and the helpers it uses for the null check and state comparisons. Readers cannot tell what the code relies on. It should use the plain, descriptive library names while keeping exactly the same loading, error and refresh behaviour.

Today `DetailErrorAction` implements `rx.b.b_2`, checks the incoming throwable with `a.c.b.d.b`, and compares `state` against `LoadState.INIT` and `LoadState.LOAD_MORE` with `a.c.b.d.a`. What it does is clear from the surrounding code. On INIT it hides the detail view's loading. It passes the throwable to the base activity presenter's `handleError`. It completes the pager with a null list and `false`. It refreshes the view unless the failed load was LOAD_MORE. The names hide all of this, so I will switch to `rx.functions.Action1`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, which say what they do.

I am not restructuring the class, for example by replacing `areEqual` with `==` on the enum. The aim is readable naming with no change in logic, and the same rename has to land in `DetailSuccessAction`, `HomeResponseAction`, `ArtListPresenter` and the activity so the callbacks stay consistent. Imports for `Intrinsics` and `Action1` probably need checking. A test should pin down three things. An INIT failure hides loading. A LOAD_MORE failure skips `refresh()`. Every failure still reaches `handleError` and `completeLoadWithTag(null, false, state)`.